When a link saga is running in the web screen, a URL action that ends the session or closes the vault makes the host app's callback receive the closing event twice: once from the URL action and once from the saga's own finish. Each closing event, LinkWebSessionFinished for a link and VaultClosed for the vault, should arrive exactly once, so that apps counting or reacting to these events behave correctly.

Today `handleUrlAction` always dispatches `LinkEvent.LinkWebSessionFinished` in the branch that clears "LinkKitRunning" from the preferences. The "external" branch always dispatches `LinkEvent.VaultClosed` before it starts the VIEW intent for the decoded URI. When the activity is a `LinkWebActivity` with a `linkContext`, `proceed()` follows a handled action and sends the saga's own closing events. So a saga run yields a duplicate. The fix that fits is to read the running saga once at the top, as `running`, taking it from `((LinkWebActivity) activity).linkContext` and using null for any other activity. The URL action then dispatches only when no saga will. For the session-finished branch that means dispatching only when `running` is null. For the external branch the saga only owns VaultClosed when it is the vault saga, so I dispatch unless `running.saga == LinkScreen.Vault`. Another saga opening an external link still emits VaultClosed, which keeps today's behaviour for that path.

I don't move the dispatch into `proceed()` or strip it from there. Activities other than `LinkWebActivity` have no saga and still need the event from the URL action. The tests should pin down counts, not presence: a full PKCE link should see LinkWebSessionFinished exactly once. Opening and closing the vault, and likewise the account settings, should each end with exactly one event.